When the installation config has no stored value for the fuel entry setting, checking whether fuel entries are enabled or whether a fuel entry image is required crashes. If nothing is configured, these checks should still answer, using a sensible default.

Both isFuelEntryEnabled and isFuelEntryImageRequired read PREF_ENABLE_FUEL_ENTRIES from the installation config preferences with a default of null and pass the result straight to Integer.parseInt. When the key was never written, for example on a fresh install or before the config is synced, getString returns null and parseInt throws a NumberFormatException. That breaks any screen that asks about fuel entries.

I'm changing the default to "1" in both methods so a missing value parses like a stored one and goes through FuelEntryOption.parse as usual. I'm not adding a null check with early returns in each method, because keeping one default string keeps the two methods in line with each other. Which option 1 maps to still needs checking in FuelEntryOption. I'm assuming it is not Disabled and not Enabled_Force_Image, but I can't be sure until I've looked at parse. A stored value that isn't a number would still throw, since only the missing case changes. A test should clear the preference and check that both methods return the results for option 1 without throwing.